On the fast SMS-code login screen, backing out, either with the on-screen back button or the system back key, should act as a cancel. The user should land back on the login screen, still logged out. Today backing out is not treated that way. The job-19 test should cover leaving and re-entering before the login completes.

The fast login test opens the login screen from the subscribe button, then opens FasterLoginActivity through btn_faster, and goes straight into typing the mobile number and asking for the code. Nothing checks what happens if the user leaves the fast screen first. The other files in this change probably adjust how FasterLoginActivity reports its result when btn_back or the system back key closes it, so that ActivityLogin does not treat the exit as a successful login and finish itself. I still need to check that handling in the activity code, since the assertion here only sees the login screen's state.

In the test I press btn_back and also call back(fast), so both exit paths are exercised. Then I assert with assertFalse that login.isFinishing() is false. Only after that do I reopen the fast screen through btn_faster and rebind fast to the new instance, so the rest of the flow runs unchanged against a fresh activity. I also update the class comment to mention backing out once.